Screen-flow tests cannot pick up a screen that the app starts after a delay, such as the search screen opened from the history drawer. They end up faking the navigation instead of tapping through it. Tests should wait for the real next screen so they cover what users actually do.

Today `follow()` asks `AppRun.nextIntent(5000)` for the next started Intent. The tests fall back on `PageHelper.showActivity` to reach the search screen, so the drawer's own tap path is never checked. The drawer posts its start with a delay. My guess is that `nextIntent` does not move the main looper clock forward while it waits, so that posted start never runs and the lookup comes back empty. That needs a look in `AppRun`. `SessionRun.waitFor` already calls `AppRun.waitFor(cond, ms, true)`, and I read the `true` as "keep the looper clock running". So I will poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor` and keep the hit in a one-element array, since the lambda cannot assign to a local.

`getNextStartedActivity` takes the Intent off the queue, so the condition must keep the first non-null result rather than look it up a second time. On timeout the helper returns null, and `follow()` still throws "no screen was started". `follow()` will use the new helper. `ScreensTest` drops its `nextIntent` import and uses `next(3000)`. Its search test opens search by tapping `ivHistory` and then `id_dialog_search` in the popup. That test should pin down that these taps lead to `SearchActivity`.